When a RecyclerView adapter wraps extra header and footer views, the sticky header decoration treats those footer rows, and in the drawing passes also the leading header rows, as if they were ordinary items. They can then get header offsets or trigger header lookups and drawing for positions outside the real data. Wrapper header and footer rows should never receive or draw section headers. This matters because a stray header over a footer looks broken and may fail when looked up.

Right now each place that maps a child to a data position subtracts `headviewct` from the adapter position. It only forces -1 when the whole adapter holds nothing but wrapper header and footer views. In the item-offset path, the comment says wrapper headers end up with negative positions that `hasHeader` rejects. Nothing handles the trailing footers, though: their shifted positions run past the data range and still reach `hasHeader` and `getHeader`. The two draw loops have the same gap for footers. They also let negative positions through until some later check, which I'd rather not depend on.

The fix is to widen the existing -1 guard in all three spots. A position counts as invalid if it is at or beyond `adapter.getItemCount() - footviewct - headviewct`, and in the draw loops also if it is below zero. I'm extending the guard each site already has instead of adding a new helper. That keeps the three sites consistent, and every later `!= -1` check already does the right thing. In the offset path I'm leaving the negative case to `hasHeader`, as the comment says. Tests should check that footer children get zero top offset and draw no header, including with no wrapper headers at all. They should also check that the last real data item still gets its header and that wrapper header rows draw nothing.